The shared helper for inflating layouts in CommonUtils only accepts a RecyclerView, both as the context source and as the parent. Callers that hold some other container, such as a LinearLayout or FrameLayout, cannot use it. They have to duplicate the LayoutInflater call instead. The helper should work with any view container.

Right now inflateView takes a RecyclerView for its context source and a RecyclerView for the parent. The body only calls getContext() on the first argument and hands the second one to the inflater. Its own comment says the parent is there only to supply layout params and to receive the view when attachToRoot is true. None of that needs anything specific to RecyclerView, so the narrow parameter types are the only thing keeping other containers out. I'll widen both parameters to ViewGroup and add the android.view.ViewGroup import. The RecyclerView import likely becomes unused, so I should check whether anything else in the file still uses it.

This change is source-compatible for existing callers, because a RecyclerView is a ViewGroup. It could still affect anything that overloads or references the method by its exact signature, and I need to look for that. The other edits I'm making in BaseActivity relax private helpers to package visibility and are separate from this one. A test should inflate through a plain FrameLayout with attachToRoot set to both false and true. It should check that the context matches and that the view is attached to the parent only when attachToRoot is true.